The mosaic sync receiver and several other UI classes read the owner's activity into local variables that are never used, and they import Activity only for that. This clutters the code and produces unused-variable warnings. The dead locals and imports should go, with behavior unchanged.

In SyncReceiver.onReceive I read owner.activity into a local named activity right after getting the intent action. Later, in the branch that marks the first sync finished, I read it again into current. Neither local is ever used, and the Activity import exists only to type them. The same pattern appears in MosaicMessageCallback.handleMessage, in PictureViewFragment.logPath, and in an import in a capture-package file. These are leftovers. Reading the field probably has no side effect, so dropping the reads should not change anything. I still need to check that owner.activity is a plain field and not something with a getter that does work.

I am only deleting the locals and the now-unneeded imports. I am not rewriting the surrounding logic. The early return when a partial sync arrives after isFirstSyncFinished stays as it is, and so do markFirstSyncFinished and startLoading(false). No test needs new assertions. A clean compile with no new warnings, plus the existing sync behavior, is enough.